The generated JSON mappers for our models, Battle among them, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and p(). Nobody can tell from reading them what each call does, and they probably do not line up with the public Jackson streaming API we build against. I want every mapper to use the ordinary, named streaming calls while keeping exactly what it does today. Which keys are read, what non-object input returns, and which fields are written or left out must not change, so stored and exchanged JSON stays compatible.

Battle's mapper does three things. parse() advances to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField, then skipping children so an unread nested value cannot desync the loop. parseField matches keys like "_id", "bottomNumber", "open" and "endDate" and ignores the rest. serialize() writes start and end markers only when writeStartAndEnd is true. It always writes the int and boolean fields, and writes strings and dates only when they are non-null.

The logic is fine. The problem is the calls. c(), a(), b(), d() on the parser and c(), d() and the overloaded a(...) on the generator have names whose meaning is unclear. They probably do not resolve against the standard JsonParser and JsonGenerator, and each reader has to work out what they mean. I'll map each to its named equivalent. That means getCurrentToken, nextToken, skipChildren and getCurrentName for the parser, getValueAsString(String), getValueAsInt and getValueAsBoolean for values, and writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField for output.

Overloading is the easy place to go wrong. On the parser, a() with no argument advances the token, while a(String) reads a value as a string with a default, so arity tells them apart. On the generator, a(name, value) covers string, int and boolean fields alike. I have to choose the target from the value's type: battle_id, company_id and title become string fields, the counts become number fields, and open becomes a boolean field. level and numBattle go through getLevel() and getNum_battle(), and those probably return int, but I'll check the return types before writing them as number fields. The date fields still go through getDateTypeConverter(), and I'll leave those calls alone.

I could add a thin adapter that keeps the short names and forwards to the real API. That would keep the mappers hard to read and add a layer for no benefit. Since the mappers are plain code, renaming the calls in place is simpler and leaves nothing odd behind.

The same renaming has to happen in the other mappers: Params (including its cities array loop), Notification (including writeFieldName before nested chat objects), SearchResult and the rest. They follow the same parse, parseField and serialize shape, so the mapping carries over, but each generator overload still needs its own type check. After that I'll search for any leftover single-letter calls on JsonParser or JsonGenerator.

Tests should pin down the behaviour that must not move. A Battle round-trip should keep every field. A top-level non-object, such as an array or a scalar, should parse to null. A missing number should come back as 0 and a missing boolean as false. A null title or date should be left out of the output, while bottomNumber and open are always present. Unknown keys, including ones with nested object or array values, should be skipped without breaking the parse of later fields. Serializing with writeStartAndEnd false should produce bare fields that embed correctly in an enclosing object.